When the player hovers a building or other widget on the board, the soft-key command bar does not show that widget's command, so the left soft key does nothing useful there. A player on a phone without touch has no way to enter a shop, or then to buy in it, through the soft keys. Hovering a widget should put its command on the bar, and moving off it should take the command away again. The screen's own commands should keep the bar while a piece is being edited and under scripted camera views.

Today the hover update in TouchHandler picks the best widget under the camera and stores it in hovered, and never touches the command bar. At the top of that update it calls poll() every time, so that the home screen, which does not poll while a piece is edited, still gets its press released. That unconditional poll gets in the way once soft commands press widgets. A soft key press made before this update would be polled and released here before the screen's own poll sees it. So I poll here only when listener is set (a piece is being edited) or when polled shows that a poll has already seen the press. Otherwise the screen polls first. I will also update the press javadoc to say the update only polls while a piece is edited.

For the bar, after picking best I take best.getCommand() and add it to Main.canvas.commands, where it goes into the slot that its type gives. I keep the last command I put there in a new field, shown. When nothing is hovered, or the hovered widget has no command, I clear shown, but only if it still sits in commands[0] or commands[1]. That way I never remove a command that the screen has since put in that slot. I skip all of this while listener is set and when layer.cameraState is 4 or more. That covers a pan, the fixed views of the mini-games and the shops' passing states, where the screen's own commands have to hold the bar.

The test should hover the building of type 5 and wait for levelCommand ("Enter") in slot 0, then press the left soft key and reach the chemist screen. There it should wait for state 2 with scoreCommand ("Buy"), press the left soft key again, and check that the score drops by exactly the price of the current item.